Our BLE connection handling compares connection status against bare numbers, 32 for disconnected and 16 for connected. A reader cannot tell what these values mean without looking up the Bluetooth library. Make the status checks read as named library states, with behaviour unchanged, so the code is easier to follow and less error-prone.

In BleConnector's status listener I check `state == 32` to detect a disconnect. On a match it clears `isConnecting`, and if the address is the first entry of `mConnectMacList` it posts SEARCHING. The comment above explains that 32 means the session is dropped, but the literal says nothing about that by itself. The same values show up elsewhere: MainGroupActivity tests 32 and 16, and ConnectResultHandler passes 16 to `onConnectionStateChanged`. The inuker library's `Constants` class already names these as STATUS_DISCONNECTED and STATUS_CONNECTED. Using those names links every site to the library's own definition, which is clearer than adding constants of our own.

This is a rename only, so control flow stays the same. The null check on `mac` remains, and so does `mac.get(0)`, which still throws on an empty list, as the comment notes. A test should confirm that a disconnect status still clears `isConnecting` and posts SEARCHING for the first address, and that other statuses do not.